The custom views read their XML attributes by hard-coded positions and use magic numbers like -2 and Integer.MIN_VALUE. This is fragile: if a styleable gains or reorders attributes, the views silently read the wrong value. I want these views to read their attributes by name and use the named framework constants, with no change in behaviour, so the code stays correct and readable.

MaxHeightRecyclerView sets maxHeight to -2 and then reads it from index 0 of the MaxHeightRecyclerView styleable. In onMeasure it caps the height with a MeasureSpec whose mode is Integer.MIN_VALUE. These values work today only by coincidence. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and Integer.MIN_VALUE is the bit pattern of View.MeasureSpec.AT_MOST. Index 0 is right only while maxHeight is the first attribute in that styleable. The generated R.styleable.MaxHeightRecyclerView_maxHeight index is the supported way to look it up, and it survives edits to attrs.xml.

I'll switch to the named constants and the generated index, import ViewGroup, and rename the TypedArray variable to typedArray. Runtime behaviour should not change. The same index problem exists in MaxHeightNestedScrollView, which reads index 0 and should use myMaxHeight. It is worse in MyImgViewGroup, where six positional reads map to imageWidth, imageHeight, text_margin_top, textSize, image and text. I'll check each mapping against the attrs declaration.

When the attribute is unset, maxHeight stays -2, and makeMeasureSpec with AT_MOST is given -2 just as it is today. Leaving that as it is keeps this change behaviour-neutral. A test should inflate each view with the attributes set and check that the values it reads match the XML.